When the device reconnects, transfer queues resume (on Wi-Fi; on mobile data they wait), but the device's stores are not loaded again. Transfers and screens that depend on them can run against a stale or empty store list until something else refreshes it. The stores should be loaded every time a connection is established, before the queues pick up work again. This file also has to keep building against the item and playlist controllers, whose auto-upload check and task-list refresh methods are getting clearer names.

Today `setConnected(true)` only calls `startQueues()`. Going by its comment, that resumes queues on Wi-Fi and leaves them waiting on mobile data. Nothing in the connect path reloads the device's stores, so after a reconnect the queues can resume against whatever store state was left over. The fix is to call `resetStores(false)` in the connected branch ahead of `startQueues()`, so the stores are current before any queued transfer runs. I am not sure exactly what the `false` argument controls inside `resetStores`, so I need to check it before relying on it. The disconnected branch keeps doing nothing, and the doc comment needs to describe the new ordering.

In the same file, two renamed controller methods have to be followed. The auto-upload gate in the connection setup has to read `getAutoUploadSettings().isAutoUploadEnabled()` instead of `isEnabled()`. Preferences are still set either way, and the controller is still started and attached only when auto upload is on. The throttled progress refresh still fires when `lastRefreshTime` is 0, when the elapsed time equals the refresh time, or when more than 250 ms have passed. It has to call `playlistController.loadTaskItems(...)` for DOWNLOAD, UPLOAD, FILE_OPERATION and AUTO_UPLOAD in place of `refresh(...)`.

Other callers of the item and playlist controllers move to the new names in step, so the whole project needs a compile check. A test should pin three things: connecting reloads the stores before the queues start, a disconnect triggers neither step, and the auto-upload controller is attached only when the renamed check returns true.